In ExportViewModel and its helper extensions, several names say nothing about what they do. The download phase flow is called messageState, the close flag convertingState, and helpers have names like BookFileScanner, FormatResolver, BookStateCollector and probeRemote. Rename them to match what they do, with no change in behaviour.

The view model keeps the current DownloadPhase in a flow called messageState. There are no messages in it, only PreparingPhase, ConvertingPhase, DownloadingPhase, ErrorPhase and AudiobookPhase. convertingState is set to true only when a local book's copy is deleted, so it is really a close signal. The extensions are misnamed too. BookFileScanner loads the merged book, FormatResolver picks a format and downloads it, BookStateCollector deletes the stored copy, and probeRemote deletes the book from the local library. I rename them to phaseState and phaseStateFlow, closeState and closeStateFlow, loadBook, downloadBook, deleteCopy and deleteLocalCopy.

Because phaseState is a @JvmField, this Java ErrorBannerContent class reads it directly. Its instanceof AudiobookPhase check and the comment above it must switch to the new name, or it stops compiling. The public aliases downloadPhase and pageCount keep their names, so the book detail screen is probably unaffected. I still need to search for any other callers of the old names. Existing tests should pass unchanged apart from the renamed references. I want one test checking that the banner still gives a null status while phaseState holds an AudiobookPhase.